Several repository classes wrap each `Observable.fromCallable` lambda in a redundant explicit `(Callable<SomeRequest>)` cast, and import `java.util.concurrent.Callable` only to support it. That adds noise and makes the request-building code harder to read. The casts should go, with behaviour left unchanged.

In `DynamicRepository`, `requestSign` and `saveVideo` each build a request object inside a lambda passed to `Observable.fromCallable`, and each lambda is cast to `Callable<SignRequest>` or `Callable<SaveVideoRequest>`. The request types already follow from the lambda body, since each one constructs a specific request and, probably, returns it. So the compiler can infer the type argument without help, and the cast adds nothing. `UserRepository`, `MineRepository` and `FriendsRepository` use the same pattern, so I am cleaning them all at once to keep the style consistent.

I am dropping the cast and leaving the lambda bodies and the downstream chains as they are. Once the cast is gone, nothing else in the file refers to `Callable`, so its import goes too. The one edge case is type inference: if a lambda returned something broader than the chain expects, the cast would have been carrying the type, and compilation would then fail or infer the wrong type. A clean build of each repository will confirm it does not. I don't see a need for a new test. Any existing tests for these repository methods should still pass with the same URLs and fields set.